On the sleep week chart, vertical swipes do nothing, while the other sports and sleep charts are meant to switch views on a swipe. The week chart should respond to swipes the same way, and it should stop receiving them once the fragment is gone.

This fragment already defines mTouchListener, a MainActivity.MyTouchListener, but nothing hands it to MainActivity. Touch events therefore never reach it, and the swipe handling is dead code. The fix is to register the listener with MainActivity and to unregister it in onDestroy, before the receiver is unregistered and while getActivity() is still valid. The sibling day, month, distance and calories fragments need the same pairing.

I register inside the rootView == null branch of onCreateView. The inflated view is kept across onCreateView calls, so that branch runs once per fragment instance. Registering on every onCreateView would stack duplicate listeners. onResume/onPause would be the other obvious place, but that code is already used for refreshing data, and tying registration to the fragment's whole lifetime matches how the view is cached.

It still needs a look whether unRegisterMyTouchListener tolerates a listener that was never added, for the case where onDestroy runs without a view ever being created.

A test should check three things:
- a vertical swipe on the week chart triggers the view switch;
- after the fragment is destroyed, its listener is no longer called;
- recreating the view does not cause duplicate callbacks.